The share bottom menu's analytics `when` blocks on `shareData.share.origin?.type` are not exhaustive: they handle only some origin types and not null. Newer Kotlin compilers flag this (a warning, and an error from 1.7), which blocks the toolchain upgrade going on elsewhere in the project. The share-with-comment, copy-link and share-to-other-apps handlers should compile cleanly while logging exactly the same events as today. Null or unhandled origins should still log nothing.

The three click handlers in `ShareBottomMenu` each switch on `shareData.share.origin?.type`, which is a nullable `NorroVex.NorroVexType`. Each one lists only the types it cares about. The share-with-comment block, for example, has ARTICLE and QUESTION arms, and its comment says a null or TOPIC origin logs nothing. That silent fall-through is what the code means to do. But a `when` statement over an enum subject, nullable or not, has to be exhaustive on current Kotlin, so these blocks trip the compiler. The wording "There is no else branch" in that comment will also stop being true, so it needs rewording to keep only the behavioural point.

I'll add an `else -> Unit` arm to each of the three blocks. Another route is to spell out a `null ->` arm plus every enum constant that isn't handled. That would make the compiler catch future enum additions, but it repeats the same no-op across several arms in three places, and I'd still need to check the full enum to list them. The `else` arm keeps today's behaviour exactly: null and any type that isn't listed do nothing. The trade-off is that a new `NorroVexType` would be silently ignored here. Other `when` blocks on this type elsewhere probably need the same check during the upgrade. Tests should check that each handled origin type logs its expected `ViewClickEvent` string, that the billboard path still wins in share-with-comment, and that null and unhandled origins log nothing and don't throw.